The Retrofit service interfaces declare their return types with a type written as io.a.g_2, and in some places an okhttp3 type called ac. Nobody reading the interfaces can tell what these are. Callers cannot tell what they receive or which RxJava operators they can chain. We want every endpoint in ArticleApi and the related service interfaces to state its reactive type and request body type under their real, readable RxJava and OkHttp names. Endpoint paths, annotations, parameters and payload types must not change, so that callers keep working and the interfaces read as ordinary Retrofit declarations.

Today every method in ArticleApi returns io.a.g_2, written fully qualified, wrapped around either DataPattern of some model (ArticleList, ArticleDetail, CommentsData, AtlasList, AtlasDetail) or BaseEntity. The sibling interfaces MyService, DjService and SkillService import io.a.g_2 and use the short name g_2 the same way. MyService also imports okhttp3.ac. The name g_2 gives no hint of what it is. In DjService, uploadResources already takes a PartMap of RequestBody, so the OkHttp type is partly referred to by its real name in one place and by ac in another.

Each method is used as a single reactive stream of a response body. That matches RxJava 2's io.reactivex.Observable, which Retrofit's RxJava2 call adapter returns. The request body type in MyService is probably okhttp3.RequestBody. So I am renaming the types rather than changing what they are. Before settling this I still need to confirm that the project depends on RxJava 2 and that the Retrofit instance registers the RxJava2 call adapter factory. If it does not, Retrofit would reject these return types at runtime when a method is first called on the service proxy, not at compile time.

In ArticleApi I am keeping the fully qualified form, io.reactivex.Observable, instead of adding an import. The file already writes the old type in full on every method, so keeping that form limits the edit to the return types alone. It also avoids touching the import block, which may contain other things. In MyService, DjService and SkillService the old type is imported and used by short name, so there I swap the import and use Observable. Matching each file's existing style keeps the change mechanical. I am not moving the interfaces to Single or Flowable, even though most of these endpoints emit one value. That would change what callers subscribe to and would break their chains, which is outside this task.

Everything else stays exactly as it is: paths such as slxy/api/original/articleList, the GET and POST choice, FormUrlEncoded, the Field, FieldMap, Query and QueryMap names, and the generic payloads. The only thing that may change is a return type or an imported type name. Some MyService methods return Observable<DataPattern> as a raw type, and getMajors and getMajorClasses return AcademyData and ClazzData directly. I leave those shapes alone, because they describe what the server sends.

Call sites elsewhere have to change along with the interfaces. Presenters, repositories and anything else that holds a g_2 or ac variable, imports io.a, or calls operators by unclear method names will stop compiling once the interfaces expose Observable. I need to search the project for every remaining io.a and okhttp3.ac reference and convert them in the same pass, so the build does not end up half migrated. Any DjService methods past the ones I have already converted need the same treatment.

For tests, the key check is that Retrofit can build each service with the configured call adapter. A test that creates ArticleApi, MyService, DjService and SkillService from the real Retrofit builder with validateEagerly enabled should fail if any method still returns an unsupported type. Beyond that, a MockWebServer test on one or two endpoints, such as getArticleList and agreeArticle, should confirm three things: the request path and the form or query encoding stay the same, the emitted DataPattern or BaseEntity is parsed correctly, and an HTTP error reaches the subscriber as onError.